Some local variable names in the Flutter bridge service make the code hard to follow. In syncServiceToLocal, the result of the exam-exercise submission is held in variables named result1 and isCodeOneOrFailed. The second name is misleading, because the value is compared against 0 and is not a boolean. The two exercise-list request methods build their API payload in a variable called map2, which sits awkwardly beside the incoming map parameter. These should have names that say what they hold. Behaviour, request payloads and returned maps must stay exactly the same.

In syncServiceToLocal, the method calls submitExamExercise and reads its "code" entry. If that code is anything other than 0, it returns code 1 with the message "同步失败". The names are the problem. result1 sits right next to result, the map the method returns, so the two are easy to mix up. isCodeOneOrFailed suggests a boolean, or a check for 1, when the condition is really "not equal to 0". I'll rename them to submitResult and submitCode so each name says where the value comes from and what it is. The comparison itself stays as it is.

requestExerciseListByExamChapterId and requestExerciseListByExamSpecialId follow the same pattern. Each builds a mutable map named map2 out of areaCode, subject and either examChapterId or examSpecialId, all cast with as Int?. Each then sets isShow to 0, serialises the map with GsonUtils.toJson and passes it to listExamExercise. map2 says nothing except that it is a second map. requestParams states its purpose and keeps it apart from the caller's map argument.

I also considered pulling the shared payload-building into a helper, since the two methods differ only in the ID key. I'm leaving that out for now. A pure rename keeps the edit trivially reviewable and carries no risk of changing the JSON key order or the casts. The casts matter here: as Int? still throws if the caller sends a Long or Double, and I don't want this rename to touch that behaviour. Extracting a helper can come separately if it's wanted.

There are a few things to watch. Every use of each renamed variable has to be updated inside its own function. That includes the toJson argument, which is easy to miss. The serialised keys are string literals, so the JSON is unaffected. The same vague names probably appear in other methods of the class, and those should be checked and made consistent. No new tests are needed. Existing tests, or a quick check, should confirm three things. First, a non-zero submit code still yields code 1 and the failure message. Second, each list request still sends the same four fields. Third, the response mapping into code, message and data is unchanged.